Two actions currently fail because the playback controller does not expose what their callers expect. "Start radio" in the song menu should replace the queue with the radio of the song playing now, starting from that song. The album radio action also cannot reach the music service through the controller to load its automix. Both should work, and pressing start radio with nothing playing should simply do nothing.

Today PlaybackController exposes the MusicService under two names, service and musicService, and has playQueue(Queue), which hands the queue to service.playQueue(queue, true). The song menu's start radio entry (MenuAction kind 7) calls controller.queue.startRadio(), and LocalAlbumRadioAction calls l.X(playlistId). The controller has no queue accessor, no startRadio and no field named l, so neither path can work. The name l is unclear, but callers use it, so I add it as a third alias assigned from binder.service in the constructor, just like the other two. For the queue, getQueue() returns the controller itself. That is simpler than a separate queue object, because the controller already owns playQueue and currentMedia.

startRadio reads currentMedia's value and returns early when it is null. Otherwise it takes the item's mediaId and plays a YouTubeQueue on a WatchEndpoint with that id, the playlist id YouTubeQueue.RADIO_PREFIX plus the id, index 0, and a null preview. The edge case to check is whether currentMedia stays current as tracks change, since it is seeded from player.getCurrentMediaItem(). Tests should pin down three things. With nothing playing, the queue is untouched. With a song playing, the queued endpoint carries that id and the prefixed playlist id. And l, service and musicService are the same object.